Many Robolectric test classes each define their own private copy of a small helper that reads the text of a TextView by id, from a view or an activity. These copies should be replaced by a single shared helper in the test-support code, so screen tests stay consistent and easier to maintain.

DeliciousAndHotelTest has two private overloads of text: one takes a parent View and an id, casts findViewById to TextView and returns its text as a String. The other takes an Activity and hands off to the first through the window's decor view. Other test classes repeat the same code with small differences. Some take only a View, and some take an Activity and call findViewById on it directly. I want one pair of overloads as public static methods on Screens, which is already the shared screen helper in testsupport. Each test then reaches it through a static import. Overload resolution still picks the View or Activity form from the argument. Callers that passed a View subtype or an Activity keep compiling.

In this file I remove both private methods. I also remove the TextView import, which is probably no longer needed here. View and Activity stay imported because other helpers still use them. Every file with its own copy needs the same edit. A local text method left in place would shadow the imported one and hide the duplication. These are test-only changes, so the existing assertions on displayed text are the check.